The column grid keeps widening each time the list is attached again. Asked for two columns on a wide screen, it gives three, then builds on three at the next attach. Every attach and relayout should start from the count the caller asked for, so the grid stays stable.

Today onAttachedToWindow passes computeSpanCount(lastSpanCount) through setSpanCount. The comment there says this route stores the result. So after one attach, lastSpanCount holds the widened count rather than the requested one, and the next attach scales an already scaled number. The global-layout path has the same drift. It calls layoutManager.setSpanCount with the computed value, which probably lands in lastSpanCount as well when the view's manager is this one. For the attach path I call super.setSpanCount, which applies the computed count without recording it. In the listener that is not possible, because the call goes to the RecyclerView's manager cast to GridLayoutManager, which need not be this instance. There I keep the requested count before the call and put it back into lastSpanCount afterwards. That is harmless if the manager turns out to be a different object.

A test should cover the case where the list has no width at attach time. It attaches first, then lays the list out at 1080 px and dispatches the global layout, and expects 3 from the two asked for. It then attaches twice more and checks the count is still 3, so repeated attaches cannot compound.